The app-bypass settings screen is out of step with the code around it. It posts its "allow more" event through a helper with an unclear name, c_2. It builds its tab strip with a navigator type the other screens don't use. It reads bypass-limit settings from config fields that differ from the ones the guide screen checks, and it calls a status-bar helper by an old name. The screen should use the same event bus, navigator, config fields and helpers as its neighbours. Then the allow-more button and the "allow VPN" count follow the same free-limit settings everywhere, and the event reaches listeners.

Right now AppBypassSettingFragment mixes names that the rest of the bypass feature has moved away from. The allow-more click posts a TimeoutEvent with c_2.c().a(...), where the meaning of c_2 is unclear. LastSwipeBackDialogFragment, CountryCallback and GuideToProFragment all use EventBus.getDefault() for registering and posting. The tab strip is a TabNavigator built from context. The allow-more visibility reads appBypassCtrl.showAllowMore. The "allow VPN" text formats appBypassCtrl.maxBypassCount. onOffsetChanged calls JsonUtils.applyStatusBar, while the base class's setupImmersionBar now goes through JsonUtils.setStatusBar with the same three-argument shape.

The real problem is consistency of behaviour, not just naming. The guide screen decides whether free users are limited from appBypassCtrl.freeLimitEnabled. If this screen keys the allow-more button off a different field, the two can disagree about whether a limit applies. So I tie the button to freeLimitEnabled and the count in the allow_vpn string to freeLimitNum. The button's gating is otherwise unchanged: it shows only when the flag is on and isFitsNavigationBar() is false, and it keeps this fragment as its click listener. The event has the same issue. The base class registers subscribers on EventBus.getDefault(), and TimeoutEvent has to be posted on that same default bus for the listeners that open the upgrade flow to receive it. Posting through EventBus.getDefault().post keeps it in line with CountryCallback and GuideToProFragment.

For the pager I instantiate both AppBypassViewPagerFragment pages with activity.getClassLoader(), and I build the navigator from activity as well. The base class already keeps that activity field and checks it in isInvalid(), so it is probably the more reliable handle here than a separate context reference. I still need to confirm that activity is set by the time the tabs are built. The navigator becomes TitleNavigator from app.view.magicindicator.navigator. I'm assuming it exposes setTitleLeftPadding and setTitleRightPadding just as the old type did, since the padding calls stay as they are. That needs a check against the class before building.

There are a few things outside this file to keep in step. Any other readers of showAllowMore or maxBypassCount on appBypassCtrl probably need moving to the free-limit fields, or the config class may no longer carry the old names. The JsonUtils status-bar helper must actually accept an ImmersionBar, a nullable view and a boolean under its setStatusBar name. The adapter side now persists choices through JsonUtils.saveProxyFlag and takes a Glide RequestManager, so whatever hands the image manager to it from this screen's pages should be checked too.

A test should pin down three things. First, with freeLimitEnabled on and isFitsNavigationBar() false, the allow-more button is visible, and with either condition flipped it stays hidden. Second, tapping allow_more_button delivers exactly one TimeoutEvent to a subscriber registered on EventBus.getDefault(). Third, the allow_vpn text shows the current item count alongside freeLimitNum from config. A smoke check that both tabs appear with their titles after the navigator swap would round it off.